The topic-selection dialog only works when it is opened from AddDynamicActivity. Anywhere else, picking a topic crashes on a cast. Other screens need to reuse this dialog, and the caller that opens it should receive the selected topics.

Right now the AllTopicAdapter selection lambda in onCreate checks whether the dialog's context is a ContextWrapper. It then takes baseContext and casts it to AddDynamicActivity to call setSelectTopic. So the dialog is tied to one activity, and any other constructor context throws on that cast. I keep the existing path and consult an optional callbackList first. Callers that show the dialog can pass a handler. If they don't, the old behaviour stays exactly as before, so AddDynamicActivity needs no change. Making the constructor require a callback instead would force every existing caller to change.

The callbackList field and the show overload that stores it still need to be written elsewhere in this class. The comment should say the callback wins over the activity cast. A test should cover three cases. With a callback, the selection reaches it and no cast happens, even from a non-AddDynamicActivity context. With no callback and an AddDynamicActivity context, setSelectTopic still receives the selection. With no callback and a different context, the cast still throws.